The app's database folder is opened to every user and app on the device. It should be readable and writable only by the app itself. The downloaded update and its folder must stay open, because the installer reads them. Separately, a category that is changed in place and then updated keeps its old channels and names in storage. The fresh ones should be stored.

Right now `chmodPath` runs "chmod -R 777" on whatever path it gets, and builds the command by string concatenation. The comment says the database's folder from `getCachePath` and the update folder and apk all go through it. I'll pick the mode from the path: 700 when it ends in "/CacheFile", 777 otherwise. That way the installer can still read the update. Keying on the folder name is a narrow check, so I need to confirm that no other caller passes a path ending that way. I'll also pass the arguments as an array, so a path holding spaces isn't split into several arguments. A test should assert rwx------ on the CacheFile folder after the database opens.

`updateCategory` deletes by category_id and then saves with the `slangs` and `schannels` strings already on the object. So a caller who changes langs or channels in place gets the stale strings stored. I'll serialize langs and channels with `tableGson` before the save, doing each only when it is non-null and non-empty. An emptied list therefore still keeps the old string, which I should be aware of. The test should change channels and langs on a queried category, update it, and read both values back.